The scan screen's main activity has become hard to read, and so have a few neighbouring classes. The alarm-filter flag `alarm_swii` differs from `alarm_swi` by one letter. The parsed alarm byte and the supply value have names that don't say what they hold. The code also carries redundant boxing, casts, ternaries and one-use temporaries. I want these spots cleaned up so the filtering and toggling logic can be read and reviewed at a glance. Scanning, filtering, the panel toggle and the About navigation must behave exactly as they do now.

The device-record callback in MainActivity works on the raw hex record. It parses the alarm byte at positions 50 to 52 and turns it into a binary string called `alarming`. It parses four hex characters at 30 to 34 into an int called `ving`. Then it checks `alarm_swii` to decide whether the warning/normal radio filter applies. `alarm_swii` sits right next to `alarm_swi`, and the two mean different things. `alarm_swi` says which radio is chosen. `alarm_swii` says whether alarm filtering is on at all. That near-collision is the real readability problem here, so I'll rename the second flag to `alarm_filter`, `alarming` to `alarmBits`, and `ving` to `voltage`. The existing comments only describe that value as an unsigned 16-bit value compared against 2550.

The rename has to reach every place the flag is touched. That means the field declaration, the read in the callback, the assignment to true in synchronous_data when a radio is picked, and the reset to false where the filters are cleared next to `alarm_swi = false`. The comment that names `ving` should also be updated so it still matches the code. The compound condition keeps the same operands in the same order, so its grouping and result stay exactly as they are. Changing its logic is a separate question from this rename pass.

While I'm in here I'll remove several pieces of redundant code. `Integer.toBinaryString(Integer.valueOf(alarm))` boxes an int only to unbox it again, so it can take `alarm` directly. `state = !state ? true : false` is just `state = !state`, and the toggle still flips on every call. The cast on `adapter.getItem(position)` is probably redundant because the adapter is typed to return BluetoothLeDevice. I need to confirm that before dropping it, or the build will tell me. In onActivityResultOne, the `Aboutintent` local only feeds startActivity, so I can build the intent inline.

For `RessValue = Integer.valueOf(rssi_text_s)` I'll use `Integer.parseInt`. Both throw NumberFormatException on bad input. The comment notes the tag string is always an integer like "-60", so the parsed value doesn't change. The only difference is the missing boxing, assuming `RessValue` is a primitive int. I should check its declaration; if it were an Integer, autoboxing would still make this compile.

The same pattern appears elsewhere, so I'll handle those in the same pass. The two Version_checking methods use `ss`, `ver` and `sin` and call Integer.valueOf, in one case with a trailing intValue(). They become `nameParts`, `fileVersion` and `deviceVersion` with parseInt. In AllNotificationActivity the `i` that is never reassigned becomes a plain return 0, while the -1 and 1 paths stay as they are. DfuService's stop intent, AppContext's split locale declaration and pxTodp's temporaries collapse the same way.

Since nothing is meant to change at runtime, tests should pin down behavior rather than structure. With filtering on, byte "28" (40, binary 101000) should count as alarming. Byte "10" (16, binary 10000) should not, unless the voltage is below 2550. The warning radio should keep only alarming devices and the normal radio only the rest. With filtering off, both kinds should pass. Clearing the filters should reset the flag so both kinds show again. The panel toggle should alternate across repeated calls. A floor string of "-60" should give the same `RessValue`. Version_checking should still return 1, 0 or -1 for not-newer, newer and malformed file names.